Callers that have a fresh server response of profiles have to turn each one into a stored ContactProfile themselves before calling insertAll. The DAO should accept the fetched profiles directly and record when they were fetched. Every caller should store them the same way, with a consistent fetch time.

Today insertAll on ProfileDao takes a List of ContactProfile and hands it straight to saveList. Any code that gets profiles back from the server has to build the ContactProfile entities itself, so the fetch time can be stamped differently from one call site to another, or not at all. I want insertAll to take the json Profile list instead. It reads System.currentTimeMillis() once, builds each entity with ContactProfile.Companion.fromProfile(profile, fetched), and saves the resulting list through saveList.

Taking one timestamp for the whole batch gives every row from the same response the same fetched value, which I think is the point. A separate call per profile would make the timestamps drift apart. An empty list still works: it just saves an empty list.

Because the parameter type changes, every caller that passes ContactProfile lists has to be found and updated. Those callers probably need to pass the raw response instead, or call saveList directly.

A test should check two things: all the inserted rows share one fetched time that falls between the times read before and after the call, and each field is mapped through fromProfile.